The file utility class lacks a simple way to load a JSON settings or state file and to save raw bytes to a path. Callers need a read that falls back to an empty object rather than throwing, and a write that never interrupts the caller.

At present FileUtil only manages file lists, so every caller that keeps JSON on disk has to open streams, parse, close, and handle exceptions itself. I am adding two static helpers. readJsonFile opens the path, reads the text through ByteStringCodec.read (which decodes UTF-8 and closes the stream), and builds an org.json.JSONObject from it. Any exception, including a missing file or text that is not JSON, yields an empty JSONObject. That lets callers treat "no saved state" and "corrupt state" the same way. The extra close in the finally block is probably harmless as a second close. writeFile creates missing parent directories, replaces the file with the given bytes, and only prints a stack trace on failure. It makes no attempt at an atomic replace.

A test should check that a missing file and a non-JSON file each return an empty object. It should check that valid JSON round-trips through writeFile and then readJsonFile. It should also check that writing into a directory that does not exist yet succeeds.